Two kinds of crash and misbehaviour show up around the settings screen and the custom views. Tapping Cancel twice on the settings panel, or tapping Cancel while Apply is still closing it, crashes the app. The custom bars, trims, RGB panel and direction arrows also misbehave when they are built in code with only a Context, or with a style, instead of being inflated from a layout. For example, the direction view has no children. These views should work the same however they are constructed, and a repeated close should do nothing. Tests should cover both cases.

Today ViewPetroneSetting.onClose stops the progress timer, then casts getParent() to a ViewGroup and calls removeView on it. The first close detaches the view. A second close queued behind it finds getParent() returning null, and the removeView call throws. This happens when Cancel is tapped twice, or when Cancel lands during Apply. The fix I want is to skip the removal when there is no parent. I'd rather do that than try to de-duplicate the clicks. A closed panel has nothing left to remove, and a null check handles every path that reaches onClose, not just the button handlers. I'll also document this in the method's comment.

The second problem is the constructors. ViewPetroneDirection(Context) only calls super, so initView never runs and imageBG and imageArrows stay unset. Any later call such as onStartAnimation would then fail. The fix is to call initView from that constructor too. In the same view's animation runnable, a stop hides the background, and a following start in the same direction swaps no image. The background then stays hidden, so the runnable should make imageBG visible again when it continues. The other widgets (SeekbarCenter and its vertical form, SeekbarSetting, SeekbarTrim, ViewPanelRGB, ProgressTrim, ProgressTrimVertical) probably have similar gaps in their code-only and style constructors. Each one still needs a look, with the aim that every constructor reaches the same initialisation as the attribute-set one.

For the test of the double close, the existing settings test already ends by tapping Cancel. I'll put a raw touch on setting_button_cancel just before that tap, so two closes get queued. Then I'll run the looper for a while so both execute. Without the guard, the second close should throw.

For the constructors, I'll add a test that builds each view from the application context. The center bars are built both with the context alone and with a null attribute set and style 0, then drawn onto a small bitmap canvas. The others get one representative call each: setProgress, setProgressValue, setRGB and onStartAnimation(false). After that the test runs the scheduler briefly so that any posted animation runnable executes too. The test should pass only if nothing throws.